On the My Institute screen, an institute I add is saved locally and then deleted again, unless its id is 1, so it is probably gone after the screen reloads. Also, when a lookup returns no institutes, an already open suggestion popup keeps showing old rows. Both should reflect the current data.

In the response handling, the code empties `instituteList` and refills it. It calls `showPopUp()` only on the branch where there is something to show. When the outer condition fails, nothing happens to the popup. A popup that is already open then keeps presenting rows from the earlier response, even though the backing list is now empty. I add an else branch that dismisses the popup through a `dismissPopUp()` helper that pairs with `showPopUp()`. I don't just skip the clear, because the empty list is correct and only the stale popup is wrong. I should check that the helper tolerates the case where no popup is open.

For the add path, after a successful server response the institute gets `setIsApproved(0)`, goes through `db.addInstitute` and is appended to `instituteList`. Then, for any id other than 1, `dbHandler.deleteInstitute` removes it again. That is probably the same local store, so the added row does not survive. I remove that deletion and keep the list update, the adapter notify, the input reset and the toast. A test should confirm that an added institute with an id other than 1 is still in the local database afterwards, and that an empty response closes an open popup.